The material screens call their framework and library APIs through short, unclear names. Examples are `O0(...)` on the activity, `I(...)` on the refresh layout, `c(...)` on the result launcher, and `k(...)`, `o(...)` and `f()` on the LiveData objects. The refresh callback also takes a `refresh.RefreshEvent`. Nobody can tell what these calls do without tracing them, and they probably don't build against the published AndroidX, Activity Result and SmartRefreshLayout APIs.

The new material group fragment should use the documented method names and the library's refresh-layout type, with no change in behaviour. The other material fragments and the tab detail activity need the same treatment.

The group fragment does four things with these opaque calls. It registers an exit shared-element callback on the host activity with `O0(...)`, and that callback clears itself with `O0(null)` after mapping "transition_item". It wires pull-to-refresh through `binding.refreshLayout.I(...)`. It opens the preview with `previewLauncher.c(pair, options)`. It drives the view model's LiveData with `k(owner, observer)` to observe and `o(value)` to push a value. `onRefresh` takes a `RefreshEvent` from a `refresh` package. None of these names tells a reader what is happening, and reading the code means keeping a private translation table in mind.

Each of these has a clear counterpart, and the call sites give the mapping away. An activity method that takes a `SharedElementCallback` and is later passed null, inside an enter-transition setup, is `setExitSharedElementCallback`. The refresh layout's single-lambda registration is `setOnRefreshListener`, and its callback argument in SmartRefreshLayout is `com.scwang.smart.refresh.layout.api.RefreshLayout`. So `onRefresh` should take that type, and the import changes with it. The launcher call with an input and an options bundle is `ActivityResultLauncher.launch(input, options)`. On LiveData, `k(owner, observer)` is `observe`.

The one mapping I have to be careful with is `o(value)`. It could plausibly be either `setValue` or `postValue`. It matches `postValue` in every file that uses it, so I keep `postValue`. I don't want to silently switch to `setValue` and make `onMaterialChanged` run synchronously inside the collect click. That would change ordering relative to `loadSearchPage` and the tracking calls that follow. Keeping `postValue` means the observer still runs on a later main-loop pass, as it does now.

I could leave the call sites alone and add thin wrapper methods with readable names. That would only add a layer over APIs that already have good names. It would also leave the `RefreshEvent` type in the refresh listener's signature, which the library's listener interface would still reject. Renaming at the call sites is smaller and removes the mismatch outright. In the refresh lambda I keep the parameter name `refreshEvent` and pass it straight to `onRefresh`. The body of `onRefresh` does not depend on the argument's type for its offline branch: it posts `hideRefreshing()` after 2000 ms whatever the argument is.

The same pattern appears in several other files, so they have to move together. Otherwise one screen would import `RefreshLayout` while a sibling still expects `RefreshEvent`. The affected files include `HotMaterialFragment` (exit callback, observers, `postValue`, refresh listener), `MaterialTabDetailActivity` (`onRefresh` signature, `observe`, `postValue`, exit callback on itself), and `CollectSingleMaterialFragment` (`getValue` in place of `f()`, `launch`, `postValue`, `observe`). Other files probably use the same short names as well. Before calling this done, I need to search the project for remaining `RefreshEvent` imports and single-letter LiveData calls.

Since behaviour should not change, a test should pin down a few things:
- Pull-to-refresh still reaches `onRefresh`. When offline, the indicator is hidden after the 2000 ms delay and no request is sent.
- The exit shared-element callback maps "transition_item" and then unregisters itself, so a second return does not reuse a stale view.
- Clicking an item still launches the preview with the position/subgroup pair and the scene-transition options.
- Posting a selected material still reaches `onMaterialChanged` through the lifecycle-bound observer, after the click handler returns.

A clean build against the real libraries is the first check. These tests guard the behaviour on top of it.